The popup view-binding classes import their lookup and debounced-click helpers from several different local packages: `binding`, `viewbinder` and `app.binding`. They already implement ButterKnife's `Unbinder`, though. This makes the binding code inconsistent and ties it to scattered helper copies rather than to the library it is written for. All of these bindings, AddCodePopup's included, should rely on ButterKnife's own helpers. View lookup, casting and debounced click routing should keep working exactly as they do today.

AddCodePopup_ViewBinding binds three views. It finds `etPopAddCode` as a `ClearCopyEditText` and `ivClose` as an `ImageView`. The Add button is looked up once as a plain View, cast to `Button` for `btnPopAddCode`, and saved in `buttonView` so `unbind` can detach the listener. A click listener on the button calls `target.addCode` from `doClick`. The lookups go through `ViewFinder` and the listener extends `DebouncedClickListener`, both imported from a package named `binding`. Sibling bindings pull equally named helpers from `viewbinder` and `app.binding`. The class already implements `butterknife.Unbinder`, so the cleanest fix is to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` directly, not to pick one of the local packages as canonical.

The swap is mechanical. Utils offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and each call keeps its existing arguments in the same order. DebouncingOnClickListener is likewise abstract with a `doClick(View)` hook, so the anonymous subclass and its override keep their shape. I update the comment that names the listener class so it stays accurate. The same edit applies to AddWechatPopup, ReplayPopup, RetainVipPopup and the other bindings. After that, the local helper packages are probably unused, and whether they can go still needs a check across the project.

A test should pin down a few behaviours. Inflating the popup should populate all three fields. A missing or mistyped id should still fail with the description string, for example "field 'btnPopAddCode'". A single tap on the Add button should reach `addCode` exactly once, with rapid repeat taps debounced. After `unbind`, the button should no longer call back into the target.